Android Studio and lint flag every `findViewById` call in the activity that shows the download, network and exit dialogs as a redundant cast. The same warnings appear in the other activities (index list, bookmarks, page viewer, splash screen). The build output is cluttered, and real warnings are hard to spot among them. The view lookups should read cleanly without explicit casts, with no redundant-cast warnings left. Every dialog, button and title-bar control must behave exactly as it does today, including the exit and download prompts.

Every view lookup in this activity casts the result by hand. The network dialog's `ok_btn`, the buttons and text views of the first-download and download dialogs, the exit dialog's title and message views, and the `Dropbutton` image button are all fetched with `(Button)`, `(TextView)` or `(ImageButton)` in front of `findViewById`. Those casts were needed when `findViewById` returned a plain `View`. With the generic signature, where the method returns `T extends View`, the IDE marks each one as redundant. That probably relies on the project compiling against a recent enough SDK, which I still need to confirm in the build configuration before relying on it.

The warnings are harmless on their own, but they are numerous and duplicated. The download and first-download dialogs are built almost identically in two places in this class. The fix is to drop the explicit cast and let the compiler infer `T` from the declared variable type. That works for `Activity.findViewById`, for `Dialog.findViewById` on `firstDownloadDialog`, `downloadDialog` and `networkDialog`, and for `View.findViewById` in adapter code elsewhere. The compiler still emits the runtime type check. If a layout ever puts a different widget under one of these ids, the failure is the same `ClassCastException` at the same assignment, so behaviour does not change.

I considered leaving the casts and suppressing the inspection. That hides the noise but keeps the clutter, and it would also hide the warning where a cast really is pointless. Wrapping lookups in a typed helper method would add indirection for no gain, since the platform already provides the generic method. The narrowest edit is to delete the casts wherever the result is assigned straight to a typed local or field.

Inference only helps when there is a target type. Every occurrence in this class is an assignment, either a local such as `errorMessage`, `title`, `positive`, `positive_` and `nagetive`, or the `Dropbutton` field. Each declares its concrete widget type, so inference gives the same type the cast gave. If any call site chained a method on the result, such as calling `setText` on a cast expression, removing the cast would infer `View` and break compilation. Those sites must keep their cast or be split into a typed local. I need to check for that pattern before sweeping through. The splash screen assigns to `Click_Facebook` with a `(View)` cast, which was redundant even under the old signature, and the same cleanup applies there.

The same edit has to go everywhere the warning appears, not only in this activity. That includes the index list, the bookmark activity and its `ViewHolder` in the adapter, the page viewer's title, pager, bookmark button and home button, and the splash screen's dialog button and image views. There are probably further activities with the same pattern that I should search for. Unused imports are not a concern, because the widget types are still used in the declarations.

There is no logic to unit-test here. The useful check is that the project compiles cleanly and that lint no longer reports redundant casts. A quick manual pass should open the network dialog, both download prompts on each path that builds them, the exit confirmation and the bookmark deletion dialog, and confirm that text is set and buttons respond. An instrumentation test that launches the main activity and asserts the title-bar drop-down button is present and clickable would guard against a mistyped lookup in the future.